The settings screen for SMS alerts, along with the other activities, still wraps every findViewById call in an explicit cast to the view's type (RelativeLayout, SeekBar, Switch, TextView, ImageView). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view lookups harder to scan. I want the casts dropped across these screens so the lookups read cleanly. Behavior must not change: the same views are bound, the same listeners are set, and the same offline hiding of the ad containers happens.

Right now SmsAct_Settings looks up the banner containers btm10 and ads2 and the bannerads image, the two blink seek bars, the ring, vibrate and silent switches, and the two text labels, and every lookup carries a cast. Since findViewById is declared as a generic method returning T extends View, each cast only restates the type the compiler already infers from the assignment target. That is why lint flags every one of them. The same pattern repeats in flash_options, Flashtest_Check, FBAdsActivity and probably further screens, so I'll clean them together.

For assignments to typed fields and locals, I just delete the cast and inference handles the rest. The one spot that needs thought is the inline arguments to SplashLaunchActivity.FbBanner. There, T has to be inferred from the method's parameter types. This works as long as FbBanner's signature declares RelativeLayout, RelativeLayout, ImageView, which FBAdsActivity's existing call with typed locals suggests. If FbBanner were overloaded, an uncast generic argument could become ambiguous, so I still need to check its declaration before relying on that. I'm not switching to view binding or a helper. That would be a much larger change than removing dead casts.

Nothing at runtime should differ. The casts were checked casts, so a mismatched layout type would have thrown ClassCastException at that line. It still throws on assignment via the inferred cast, so failure behavior is essentially the same. There is no meaningful unit test here. The check is that the project compiles without new warnings and that each screen still inflates and wires its listeners, both online and offline, where btm10 and ads2 go GONE.